The line-chart wrapper for trade subscriptions configures its chart through calls such as `k0(false)`, `j(10f)`, `e0(...)` and `highlight?.j()`. Nobody can tell from reading them what each one sets, so a change to the axes, grid, zero line or no-data state means guesswork and invites mistakes. The sibling chart wrappers (lots, weekly, monthly) have the same problem. Every call should say what it does, such as drawing labels, setting the axis maximum or reading the highlight's x value. The charts must look and behave exactly as they do now.

Right now the chart setup in this wrapper is almost unreadable. The x axis gets `k0(false)`, `j(10f)`, `j0(false)`, `a0(...)`, `c0(1f)`, `i0(false)`, `i(...)` and `l(0F)`. The left axis gets `r0(5)`, `o0`, `q0`, `P0`, `Y0`, `Z0`, `W0`, `V0` and a text size built from `Utils.g(Utils.h(10f))`. Elsewhere, `e0` and `g0` set the left axis range, and the marker reads `highlight?.j()`. The library's own readable names are already in use in the same file: the range update calls `setLabelCount(maxMin.third, true)` right after `e0`/`g0`, and the x axis uses the `position` property. So the opaque names are not forced on me, and the file currently mixes two styles.

The work is to replace each cryptic call with the setter it stands for, without changing behaviour. On the axes, `k0` becomes setDrawLabels and `j` becomes setTextSize. `j0` is setDrawGridLines, `i0` is setDrawAxisLine, `a0`/`c0` are setAxisLineColor/setAxisLineWidth, and `i` is setTextColor. `l` is setXOffset, and `I0` is setAvoidFirstLastClipping. On the left axis, `r0` is single-argument setLabelCount, `o0` is setGridColor and `q0` is setGridLineWidth. `P0`, `Y0` and `Z0` are the zero-line enable, colour and width. `W0`/`V0` are setSpaceTop/setSpaceBottom, and `e0`/`g0` are setAxisMaximum/setAxisMinimum. On the highlight, `j()` is getX(). The text-size helper becomes `Utils.convertPixelsToDp(Utils.convertSpToPixel(10f))`. I keep every argument as it is: 10f, 11f, 1f, 0f, the colour resources, and the 100f/0f no-data range.

Why rename rather than wrap these in local helper functions or extension aliases? A wrapper would just add a second vocabulary on top of the library's own. The named setters already exist, as the existing `setLabelCount` call shows, so calling them directly is the least indirection. One call I leave alone is `G0(true)` on the x axis. Its meaning is unclear to me, and guessing wrong would silently change rendering, so it stays until someone confirms what it controls. The comment above the `setDrawLabels(true)` restore still says "k0 flag", so it will read stale after the rename. I'll probably want to reword it, but that is secondary.

The risky part is that the same short letter means the same thing on both axis types only if the mapping is consistent. I need to check each one against the axis class it is called on. `j` and `l` appear on both the x axis and the left axis, and they must resolve to setTextSize and setXOffset in both places. Single-argument `r0(5)` and the two-argument label-count overload are different methods, so I must not merge them. In the no-data path, the order matters. `setNoDataState` turns labels off and pins the range to 0–100 with blank labels, and the data path turns labels back on. Swapping in the new names must not reorder those calls.

The same cleanup applies across the sibling wrappers: the lots chart, the weekly and monthly charts, and any others using these short calls. In those, `h(false)` on the description, legend and right axis is setEnabled. `K0` is setPosition, `m0` is setGranularity, `t0` is setSpaceMax, and `s0` is the forced setLabelCount. Any shared code that calls `Utils.g`/`Utils.h` probably needs the same treatment too, which I still need to check.

A test should pin down observable axis state rather than method names. After `setNoDataState`, x-axis labels should be disabled and the left axis range should be exactly 0 to 100. After data is set, labels should be enabled again and the range should match the computed max and min. The right axis should be disabled, and the left axis should have grid lines on, axis line off, and zero line on with width 1f. The marker should still use the highlight's rounded x to pick the date.